The settings interface that every screen uses for stored flags and values has accessor names that say nothing about what they hold. The sign counter is written with setVersion and read with getCounter. The companies count goes in through setStatus and comes out of getPhoneCode. The what's-new flag is isTrusted and setFingerprint, and the Flutter proxy is getSecretKey and setAddress. Callers pair unrelated-looking names, and even the developer settings screen carries a warning comment about the crossings. Each getter and setter should be named for the setting it reads or writes. Stored values and behaviour must stay exactly as they are.

Today SessionData declares abstract getters and setters whose names bear no relation to their content, and the real meaning is recovered only by reading SettingsStorage's preference keys. getCounter and setVersion both touch "sign_counter". setLoggedIn writes "key_channels_debug", which is the switch shouldSkipCompanyInit is documented to read. getBranch reads "key_company_json", and saveCompanyJson stores it through setSecret. isTrusted and setFingerprint share "key_show_wats_new_available". isDebug reads "companies_guide_available", isEnabled reads "company_side_menu_guide_available", isEmailConfirmed reads "show_smart_id_info_available", and getTimeout returns the in-memory tab set by setSelectedTab.

The rest of the mapping comes from how callers pair the methods. setStatus and getPhoneCode carry the companies count. getAccountNumber and setEmailAddress carry the saved company tab key in NavMenuViewModel. getSecretKey and setAddress carry the Flutter proxy on the developer settings screen. isSynced and setSmsConfirmed probably hold the payments tabs settings tooltip, and isAgreed and setBirthday hold the budget structural availability date.

That is the whole problem. Nothing is stored wrongly, but every caller has to know which unrelated pair goes together. CompanyFragment, for example, checks guidePrefs.getPhoneCode() < 2 to decide whether the header button copies requisites, and hides its side-menu guide with setCompact(false).

The code already suggests one way out: the default methods such as setCompaniesCount, getCompanyJson, setShowWhatsNew and shouldShowWelcome act as readable aliases over the odd abstract names. I could keep adding aliases like that for the remaining settings, but the interface would then be twice as wide and still expose the misleading names for anyone to call. I would rather rename the abstract methods themselves after the setting they hold: getSignCounter and setSignCounter, setSkipCompanyInit, getStoredCompanyJson and setStoredCompanyJson, getLastCompaniesSize and setLastCompaniesSize, isWhatsNewAvailable and setWhatsNewAvailable, and so on. The existing defaults stay, each reduced to a one-line forward to the correctly named partner, so callers using them are unaffected. The javadoc on shouldSkipCompanyInit should name the new setter.

The preference keys must not change. "sign_counter", "key_channels_debug", "key_company_json", "key_show_wats_new_available" and the guide keys stay exactly as they are, so values already saved on devices are read back after the update. The defaults must stay too, for example true for the what's-new and guide flags and 0 for the sign counter. In SettingsStorage I also rename the pendingIndex field to selectedTab so it matches getSelectedTab. Overloads such as the two setBiometricNotPrompted variants are not touched.

The renames also reach every implementer and caller. That means SettingsStorage, SettingsFragment, where the crossing comment can become a plain description, CompanyFragment, NavMenuViewModel and CompaniesViewModel, plus any other implementations or mocks of SessionData, which still need a look. CompanyFragment's comment about "a phone code of 2" will read oddly next to getLastCompaniesSize and probably deserves a wording pass.

A test should pin down that each renamed setter and getter pair round-trips through the same storage. Setting the sign counter reads back from getSignCounter. setCompaniesCount is visible through getLastCompaniesSize, and saveCompanyJson through getCompanyJson. setShowWelcome flips shouldShowWelcome, and setSkipCompanyInit probably drives shouldSkipCompanyInit. Unset flags should still return their previous defaults.